In fitMatrixWithMargin, the bitmap parameter is named mBitmap. That prefix is the member-field convention, so a reader can mistake the argument for instance state of JigsawDataTools. The name should read as a plain local parameter, with no change in behavior, so the helper is easier to follow and maintain.

fitMatrixWithMargin is a static helper in JigsawDataTools. It takes a Bitmap parameter called mBitmap and reads only its width and height into the right and bottom of a fresh RectF. It then copies the incoming matrix into a new target and works on that copy, leaving the caller's matrix unchanged. The "m" prefix usually marks a field, but a static method has no instance fields, so the name misleads. I am renaming the parameter to bitmap and updating the two getWidth/getHeight reads that use it.

This is a local rename only. Java callers pass arguments by position, so the signature keeps its type and order and no call site needs to change. No logic changes, so no new test is needed. Existing behavior, fitting the bitmap inside the given width and height with a margin and returning a copied matrix, should stay exactly as it is. I am doing the same kind of vague-name cleanup in the related jigsaw classes.